When a form script sets a field's display property to the number for hidden (for example `this.getField("Name").display = 1;`), the field's widgets do not end up hidden or non-printable. Scripted show/hide should work, so forms that rely on it behave as authored.

In the loop over `vWidgets` that applies the display setting, each `WidgetAnnotation` gets hidden, noView and printable flags from comparisons of `iFlags` with `Display.hidden`, `Display.noView` and `Display.visible` using `==`. These values are probably boxed numbers rather than primitives. If so, `==` compares object identity. A value built from a script's number is a different object from the constant even when the numbers match, so hidden and noView stay false. The printable test also fails, so the widget probably ends up non-printable but still visible. I switch every comparison to `Display.x.equals(iFlags)`. Putting the constant first keeps a null `iFlags` from throwing.

One thing still needs a look. `equals` only matches when both sides have the same boxed type, so I need to confirm that `iFlags` is converted to the constants' type before this loop. A script number arrives as a double, and an Integer-typed constant would never equal it.

The test should run a script that sets `display = 1` on a field. It should then check that the field's first widget reports `isHidden()` true and `isPrintable()` false.